The splash screen's image download code uses names that mislead the reader. The image counter is a bare `i`, and the parameter the download target uses to build the saved file path is called `url` even though it holds a file name like "A0". That makes it easy to confuse the remote address with the local name when reading the file-writing code. Renaming these to say what they hold should keep behavior exactly the same.

In the splash activity, the download method builds each target's name as "A" plus a counter field `i`. `getTarget` receives that name in a parameter called `url`, and the target writes the bitmap to `AppController.EXTERNAL_STORGE + url`. The parameter is never a URL. The real address is the separate `url` argument of the download method, which goes to Picasso with `imageName`. Having two unrelated things both called `url` hurts readability. I'll rename the counter to `imageCount` and the `getTarget` parameter to `fileName`. That covers the log lines ("TEST2", "TEST3", "TEST") and the `File` construction inside the runnable. The anonymous `Target` and the inner thread capture the parameter, and it stays final, so the capture still works.

The news-ads adapter has the same `getTarget(final String url)` pattern and a `str` argument, so I'm renaming those to `fileName` there too for consistency. Other opaque names are also being cleaned up: constants in `AppController`, a fragment factory parameter, and a local intent. Behavior must not change. The counter's post-increment should still produce A0, A1 and so on. The path is still a plain join, so `EXTERNAL_STORGE` still needs its trailing separator. The `targets` list still holds strong references. There is no logic to test beyond confirming it compiles and that the same files get written. I'll check callers of the renamed `AppController` constants separately.